HHRSocket has a few spots that compiler and IDE warnings keep flagging. clearRx stores each drained character in a variable nobody reads. The command-send method wraps its write in a try/catch that only rethrows, with broken indentation. The discovery packet casts MAC address bytes to byte again. None of this changes behaviour, but it clutters the build output and hides real warnings. I want these spots tidied with no change in behaviour.

clearRx opens the connection and reads from inputStream while available() is above zero, to drain pending input. Each byte is cast to char and stored in a local c that is never used, so the only thing that matters is that read() gets called. Calling read() and dropping its result keeps the drain exactly the same. In the send method, the block that writes getCmdElab(cmd) one character at a time to outputStream and then flushes sits in a try whose catch just rethrows ex. The method already lets Exception escape, so the try adds nothing, and its catch lines are badly indented. I'm removing the wrapper and keeping the body as it is, still inside the synchronized block on getSynchronizedReader().

In the discovery search, psDiscoverSearch_2 casts macAddress[0] through macAddress[5] to byte. macAddress is probably already a byte array, so those casts are redundant. I need to check its declaration first, because if it were an int array, dropping the cast would stop the code compiling. The other casts in that array stay: they turn int literals like 0xFF and 0xc1 into bytes, and removing them from those out-of-range literals would break narrowing. I could silence these warnings with annotations instead, but fixing the code is cleaner. Nothing else needs to change. A test only needs to confirm that clearRx still empties the stream, that sent commands reach outputStream unchanged, and that write failures still propagate.